The preferences lookups that load and persist the anonymous app device GUID pass a bare literal 0 as the access mode. That hides the intent from readers and reviewers. They should state the private mode by name, and behavior must stay exactly the same.

In the `AnonymousDeviceIds` code, the anonymous device GUID is read from the "com.facebook.sdk.appEventPreferences" shared preferences under "anonymousAppDeviceGUID". If it is missing, the code generates "XZ" plus a random UUID, caches it in `DeviceIdStore.anonymousAppDeviceGuid`, and writes it back with apply(). Both `getSharedPreferences` calls pass the literal 0. On Android that value is what `Context.MODE_PRIVATE` stands for, so the calls already open the file privately. A reader just has to know that.

I'm replacing the literal with `Context.MODE_PRIVATE` in both calls. I could pull the preferences name into a shared constant, since the string appears twice, but I'm keeping this change to the mode only. Nothing else changes: the same file, key and null checks, the same GUID format, and the same async write. I still need to check that `Context` is imported in this file. Since the constant equals 0, no behavioral test is needed beyond the existing ones still passing. A check that the stored GUID persists and keeps its "XZ" prefix would cover it.